The home screen's next-visit card now offers Cancel and Check in, but nothing in the home jobs suite exercises them end to end. Two user journeys need covering. Sam cancels tomorrow's Power Yoga (visit 7002) from the card, confirms the prompt, and the visit is cancelled on the server. Mia taps Check in without having granted location permission, and the same "Turn on location" sheet the class screen uses appears. Without these checks, a regression in either flow would reach users unnoticed, and both touch bookings and attendance.

The suite runs under Robolectric with the jobs test application. A test calls start with a user's credentials against the stub server, builds BottomNavigationActivity, and polls with idleUntil until the UI reaches the expected state. Later assertions read the stub server's store directly. I can follow the same pattern here: find the button by id, click it, wait for the dialog, and then assert either on server state or on the text the dialog shows.

For Sam, I wait until R.id.cancelButton is actually shown, because the next-visit card fills in asynchronously. Then I click it and wait for ShadowDialog.getLatestDialog() to report showing. The confirmation is probably an appcompat AlertDialog, so I cast it and click BUTTON_POSITIVE. The assertion I care about is on the server, not the UI: I poll until the stored visit 7002 has status "Cancelled". That confirms the cancel request really went out with the right visit, not just that a dialog closed.

The catch is that ApiClient is process-wide and keeps the session of the first test that logs in. The cancel flow asks for the visit's cancellation state through that client. If another user's test runs first, Sam's cancel would query under the wrong session and probably fail or hang. Resetting ApiClient between tests would be cleaner, but it is shared state I don't own from the test side, and I'd need to check whether it can be reset at all. So I pin the order instead: FixMethodOrder with NAME_ASCENDING, plus a test name that starts with "a" so it sorts first. The reason goes in a comment on the class, because the ordering dependency is otherwise invisible. It is worth checking that no existing test name sorts ahead of it.

For Mia, the check-in path needs the studio's gyms, which the splash normally stores in the credentials manager. Tests skip the splash, so I fetch them myself. I call GetLocationList from Koin with a default WapLocationsParam, map each result with toGym, and set them on Application.requireApplication().credentialsManager. This runs in an IO coroutine, and I idle until it completes before building the activity. If I don't, the check-in may take a different branch and never reach the permission check.

Robolectric grants no runtime permissions by default, which is exactly the state I want. After clicking R.id.actionButton, I wait for a showing dialog whose decor view contains "Turn on location", using the suite's shownTexts helper. Checking the text, not just that some dialog appeared, keeps the test from passing on an unrelated error dialog, such as an outside-radius or sign-in-window message.

New imports cover DialogInterface, AlertDialog, ShadowDialog, Application, GetLocationList, toGym, WapLocationsParam and the JUnit ordering annotations. Both tests belong next to the existing home journeys. Together they should pin three things: the cancel needs explicit confirmation before reaching the server, the server-side status changes for the right visit, and check-in without permission leads to the location sheet rather than a silent failure.